When LimitSizeFrameLayout sits inside a parent that measures it with no constraint, such as a ScrollView or a wrap_content list, its maximum width and height are ignored and the content grows without bound. The configured maximums should apply in that case too.

Right now onMeasure reads the parent's mode and size for each dimension and clamps the size through getWidth and getHeight. It then passes the parent's mode through unchanged to super.onMeasure. When the parent's mode is UNSPECIFIED, the clamped size only travels inside a spec that FrameLayout treats as unbounded, so the children and the layout itself can exceed mMaxHeight or mMaxWidth. That is the cause of the bug.

Clamping the size harder would not help, because an UNSPECIFIED spec ignores its size. Forcing EXACTLY would make the view always fill the maximum. So I will switch the mode to AT_MOST and seed the size with the maximum, but only when the mode is UNSPECIFIED and a maximum is actually set, meaning it differs from DEF_VALUE. EXACTLY and AT_MOST specs keep their current path. I will also reword the comment that describes the modes as passed through unchanged.

A test should check three things. Under an UNSPECIFIED height, tall content measures at most mMaxHeight and small content stays wrap-sized. Width should behave the same way. With no maximum set, the UNSPECIFIED behaviour should stay as it is.